The recipients tab of a broadcast report has three problems. When fetching recipients fails and the user taps retry, the retry does not repeat the same request it came from. On one of the failure paths the loading spinner stays on screen after the error appears. Recipient rows are laid out wrongly because they are not sized against the list. Retry should repeat the request that failed, the spinner should go away on failure, and rows should lay out properly.

There are two response handlers. After a successful response, each caches the result and calls applyRecipients, one with 691819 and the other with 131518. These numbers probably tell the caller which fetch variant ran. On failure, both pass handleApiError a bare callbackFor("fetchBroadcastRecipients") with no argument. A retry therefore cannot know which variant to run again. I'll attach the matching value to each callback with withArgs, so the retry repeats the original request. I still need to check that fetchBroadcastRecipients accepts that argument. In the 131518 handler, the progress bar is never hidden on error, so I'll set binding.progressBar to GONE before showing the error. The 691819 path may not show that spinner, so I'll leave it alone and confirm that later.

The view holder currently inflates its binding from the fragment's getContext() with no parent. Without a parent, the layout_width and layout_height values of the item root are ignored, so rows don't fill the list's width. Inflating from parent.getContext() with the parent and attachToRoot set to false keeps those layout params. It also uses the RecyclerView's own context, which avoids problems if the fragment context is unavailable. Tests should check three things: a failed fetch followed by retry calls the fetch again with the same argument, the progress bar is hidden after the 131518 error, and item views get match-parent width from their layout params.